The mapper that turns a remote area item status into a local ItemMeta row refers to fields that neither model actually has, so it doesn't line up with the real classes. It should carry over the status id, name, sort order and the four status flags (action item, severe, review needed, default) so they are stored locally.

Right now the mapper gives each result a fresh random UUID through setLocalId. It then copies status id, name, code, area id, color, sort order and item id using getters and setters such as getStatusId, getAreaId, getColor and setItemId. Those names don't match what DefaultAreaItemStatus and ItemMeta expose. The other mappers being reworked alongside it, such as ViolationCodeMapper and HistoryCategoryMapper, are moving to the real accessor names in the same way, so I'm bringing this one in line too.

On the remote side the real fields are getAreaItemStatusID, getName, getSortOrder and the flags getIsActionItem, getIsSevere, getIsReviewNeeded and getIsDefault. Locally they map to g0, setName, setRank, setPinned, setHidden, setCompleted and setArchived, while setId takes the random id. The status id goes through a setter named g0. That name is unclear, so I should check it really is the status-id field. Code, area id, color and item id drop out because they have no counterpart.

I keep the random id on every call, so mapping the same status twice still gives two distinct rows. This mapper applies no null defaults, unlike the violation mappers. If the flag getters return a boxed Boolean and the setters take a primitive, a null would throw on unboxing, and that still needs a look.

A test should map a status with known values and assert each local field, including that each flag lands on its intended setter. It should also check that two calls produce different ids.